The region picker must recover when a city or area request fails. The progress dialog has to close and rows must respond to taps again, so the user can retry and finish the choice. That recovery is checked today only in a standalone test, which never looks at whether the editor then allows the submit. I want it checked in the editor flow that picks the region last: the choice should succeed after one failed city request and one failed area request, and still enable the submit. The picker's duplicated failure handling should become one shared behaviour.

In the address popup, the city request (queryCity) and the area request (queryArea) each subscribe with an anonymous ProgressSubscriber. Each one overrides both onError variants, the ErrorResponseBean one and the Throwable one, with the same body: dismiss customProgressDialog, clear isclick, then call the super method. That is four copies of the same recovery. If one copy drifts, a failure could leave the dialog up or row taps blocked. I'll move those two overrides into a private abstract inner class extending ProgressSubscriber and have both requests subscribe with it. It has to be an inner class and not a static one so it can reach customProgressDialog and isclick. A shared helper method would still leave four override stubs to keep in step. Each onResponse still dismisses the dialog itself, so the success path stays as it is.

On the test side, the standalone picker test repeats the work of getting into the editor, and it stops at checking the region text. The editor test that leaves the region for last is a better place for this. There, before the region is picked, the submit is disabled, and a successful pick should enable it. I'll drop the standalone test and run the failure sequence in that test. The sequence is: fail the next queryCitys, pick the province, and wait for the dialog to go away. Then fail the next queryOrderAreas (probably the endpoint behind queryArea), pick the province and city again, and wait again. Finally pick city and district.

The test should pin down three things: the dialog closes after each failure, a retry after a failure goes through, and the final text reads 广东省深圳市南山区. It should also confirm the submit is enabled at the end, which the old test never checked. Which onError variant the test server's failNext triggers is something I still need to look at. Because the shared class covers both variants, either path gets the same recovery.